The library has no Facebook app ID, and the build configuration carries no per-environment value for one. The library needs to know which Facebook app to use against dev, staging and production servers, just as it already knows which API server URL to use for each.

Today the build configuration class holds version numbers, a REST log level and one API server URL per environment (dev, prod, and presumably staging). IQKitConfiguration chooses among these by its mServerType. No Facebook app identifier exists anywhere in the configuration. So any Facebook integration would have to hard-code one ID or take it from somewhere outside this configuration.

I follow the existing URL pattern. I add three constants, FACEBOOK_ID_DEV, FACEBOOK_ID_PROD and FACEBOOK_ID_STAGING, next to the other fields, and a getFacebookId switch in IQKitConfiguration. DEV and STAGING map to their own IDs, and every other server type falls back to PROD. The values are placeholders, and real IDs still have to be filled in. This class is probably generated from the Gradle build, so the matching build fields need a look too. A test should check that each server type returns the expected constant, with the default going to the PROD ID.